When the system recreates a schedules page, for example after a configuration change or process death, the page is rebuilt with no listener. Schedule selections on that page then go nowhere. A recreated page should report selections to its containing parent exactly as a freshly created page does.

Today SchedulesFragment.newInstance stores the ScheduleSelection listener only in a field and never puts it in the arguments bundle. When the framework recreates the fragment through the no-argument constructor, scheduleSelection stays null. Anything that calls it after that probably either does nothing or crashes. A listener is not parcelable, so it cannot go in the bundle. The recreated page is nested in a container fragment that itself is the ScheduleSelection, so getParentFragment() is the natural place to recover it. I do this in onCreateViewExt, where the parent is attached, and only when the field is null. That way an explicitly passed listener still wins.

The cast assumes the parent implements ScheduleSelection. I still need to check that every container hosting this page does. If one does not, the fix turns the missing listener into a ClassCastException. I also update the javadoc to describe the fallback. A test should recreate the hosting activity and confirm that a selection on the restored page reaches the container.